The currency symbol field on CurrencyConfig and the logger package are being renamed across the app, so the combo group adapter no longer compiles. It needs to use the new names, and the combo price should still show the symbol before each price, both single and ranged.

Right now ComboGroupAdapter imports AppLogger from app.log and builds the combo price text from CurrencyConfig.currencySymbol. When the min and max combo prices differ, the text is symbol + min + "~" + symbol + max. When they are equal, it is the symbol prefixed to comboPriceStr. The project is moving to app.display.AppLogger and CurrencyConfig.symbol. The product adapter, label printer, receipt template, quick cart panel and prepaid card screen are all switching over too. I need to switch this file the same way. A compatibility alias would only keep two names alive.

This is purely a rename. The formatting logic and the equals comparison stay as they are. That is different from the product adapter, which uses compareTo. I'm leaving that difference alone. Other references to the old names probably still need a search. A test should check that the ranged and single price strings come out unchanged, with the symbol before each figure.